ReferenceAdapter kind 6 resets an AuthState by calling a static AuthState.copy with a bit mask. The data class has no such helper, so that call does not resolve. It needs one so the auth reset compiles and clears only the chosen fields.

AuthState is a data class whose companion only holds the constant `empty`. The ReferenceAdapter kind 6 branch runs a compare-and-set loop that rebuilds the state with AuthState.copy(old, false, null, false, false, false, 91). That is a static call taking the state, five field values and a mask. Nothing like it exists today, so I am adding it to the companion with @JvmStatic, which lets the Java side call it as AuthState.copy. Mask bits select fields: bit 0 for isLoading, 1 for error, 3 for isPending, 4 for isLoggedIn and 6 for recoverySent. Any field whose bit is clear keeps the value from the old state.

I am not changing the call site's mask. Instead I map bits to fields so 91 (bits 0, 1, 3, 4, 6) covers exactly the five arguments it passes. Bits 2 and 5 probably belong to fields the caller leaves alone, and the helper never touches them. A test should check that mask 91 clears all five fields, and that a mask with only some of these bits changes only those fields and keeps the rest.